The SmBomClass wrapper methods swallow ActiveXException: when a call into the underlying bxp object fails, the exception is printed to the console and the method carries on. Getters then return whatever default the local variable held, and setters do nothing. Callers cannot tell that the operation failed and keep working with bad data. Failures from the ActiveX layer should reach the caller as an exception that keeps the original cause. This should hold across all the SmBom wrapper classes, not just this one, so errors are no longer silently lost.

Every accessor in SmBomClass follows the same shape. It declares a local, calls the matching getAx… or setAx… method on this.bxp inside a try, and on ActiveXException calls e.printStackTrace(). Some of these are getClassName, getClassType, the attributes getter, the parent class and composition rules getters and setters, and the isFileManaged and isRevisionManaged pairs. After the catch, the getters return the local. For className that is probably null. For the wrappers, a new SmBomAttributes, SmBomClass or SmBomClassCompositionRules is still built around a null bxp. Setters just return normally.

That is the problem. A failed COM call looks like success, or like an empty value. An object wrapping a null bxp then fails later and somewhere unrelated, and the only record of the real failure is a stack trace on stderr.

The fix I want is to rethrow inside each catch as new RuntimeException(e). I could add ActiveXException to the method signatures instead. But that would change the public API of every wrapper and force every caller to handle a checked exception, and these methods are probably called widely. A dedicated unchecked exception type is another option, but a plain RuntimeException keeps the change small. The cause is preserved, so the original ActiveXException is still available through getCause. The same one-line replacement applies to the sibling wrappers, including SmBoms, SmBomClassCompositionRules, SmSchema, SmProgress and the various *PartInfo classes, so the behaviour stays consistent across the package.

On edge cases, the branch that uses the non-bxp side seems to sit outside these try blocks, so that path should be unaffected. With the catch now always throwing, the code after the try only runs on success, so the return statements and constructors remain valid. For the getters, the compiler's definite-assignment checks still pass because the catch no longer completes normally. Some callers may have relied on getting null or a default back and then carried on. Those callers still need a look, and any that really want tolerant behaviour must catch the RuntimeException themselves.

A test should use a bxp stub whose getAx… method throws ActiveXException. It should check that the SmBomClass getter throws a RuntimeException whose cause is that same exception, and does not return null or a wrapper. A matching test for a setter such as setIsFileManaged should check that the exception propagates. A success-path test should confirm that values still pass through unchanged.